The hand-written Moshi adapters for the home summary DTO, and the ones for the leads and history summary DTOs, name their constructor parameter `constructorMoshi`. Other adapters and ordinary Moshi usage just call it `moshi`. The odd name makes these classes read inconsistently. The parameter should be renamed to `moshi` everywhere it appears, with no change in behavior.

In `HomeSummaryDtoJsonAdapter` the `Moshi` instance arrives as `constructorMoshi`. It is used only to build three delegate adapters: `AppPermissionsDto` for "permissions", `HomeLeadsDto` for "leads", and `HomeTasksDto` for "tasks". It is not kept as a property. The reason for the name is unclear. It does not match the usual `moshi` convention, and the sibling leads and history summary adapters use it in the same way. Renaming it to `moshi` in the constructor and in each `adapter(...)` call keeps the same types, annotations and field names, so reading and writing do not change. I am not adding a property or changing the class's shape.

Since it is a constructor parameter, Kotlin callers that pass it by name as `constructorMoshi = ...` would break. I still need to search the project for such named arguments. Callers that pass it by position, or through reflection on the constructor, are unaffected. The other adapters that use this name get the same rename. No new test is needed, but the existing round-trip tests for these DTOs should still pass and confirm nothing changed.